Goods-detail navigation from the product lists in ShoppingTogetherActivity and several other screens still goes through the older JumpUtil helper, while other code already uses BaseJumpUtil. Every goods-list click should open the shop detail page through BaseJumpUtil, so there is one navigation path to maintain.

Today, tapping an item in the ShoppingTogetherActivity grid casts the entry to MallGoodsBean and calls JumpUtil.startShopDetail with the activity, the clicked view and the bean. It does this whether or not shelvesId is empty, because both branches make the same call. The same call shows up in several activities, fragments and view holders, and some of them already import BaseJumpUtil next to JumpUtil. That means the project uses two parallel entry points for the same jump. I want every call site moved to BaseJumpUtil.startShopDetail, which takes the same arguments, including the long overload used in PlayCompleteActivity and the null-view form used in the score holders.

I'm keeping this to a pure rename of the callee. Folding the identical shelvesId branches together would be a separate cleanup, and leaving them alone keeps this step mechanical. Wherever BaseJumpUtil is already imported, I drop the now-unused JumpUtil import rather than adding a duplicate. I still need to check that BaseJumpUtil's overloads match JumpUtil's signatures and behave the same way, and I need to search the project for any remaining JumpUtil.startShopDetail callers. A test should confirm that a click still opens the detail page with the same bean, both with and without a shelvesId.